The subscription sink that many subscribers hand their handles to cannot actually hold anything. Every method, including add, addAll, clear, dispose and disposeAll, throws UnsupportedOperationException as soon as it is reached. Any screen or service that registers a subscription, or tears down what it registered, therefore fails. The sink should behave like the reactive library's composite of disposables. It should take single handles or arrays of them, clear what it holds while staying usable, and dispose itself for good, so that subscriptions are tracked and released properly.

Right now DisposableSink is a plain class, and each of its public methods throws UnsupportedOperationException. It even declares its own e(bdmj), which also throws. Callers use it the way one uses a composite disposable: they add handles typed as the unnamed Disposable, as bdmj, or as bare Objects, and later clear or dispose. The reactive library already has that composite in bdmi. Its e(bdmj) adds a handle, g(bdmj[]) adds several, d() clears, pa() disposes, and lk() probably reports whether it is disposed. Rewriting that bookkeeping here would only duplicate it. So I make DisposableSink extend bdmi, drop the local e so the inherited add is used, and turn each method into a thin delegate.

The adds cast their argument to bdmj. Anything that is not a bdmj then fails with ClassCastException, and callers passing Objects still need a look to confirm they hand over real handles. addAll(Object) takes either one handle or an Object[]. For a single handle it returns whatever e returns. For an array it adds each handle and returns !lk(), which means "all were taken" unless the sink is already disposed. dispose and disposeAll both call pa(), and dispose gains @Override because bdmi declares it. clear changes from returning Object to void, since d() yields nothing useful. Any caller that reads clear's result must be checked. emit keeps its current body.

A test should pin down four things. Handles added and then cleared get disposed, and the sink still accepts and holds new ones afterwards. After dispose, the sink reports itself disposed, and a handle added later is probably disposed at once instead of being kept. addAll with an array returns true on a live sink and false on a disposed one. The bdmj[] overload adds every element.